In a linked data set query, a script expression that reads a date part of a column, such as dataSetRow["Date1"]["Month"], does not get the value from the query result. Expressions like this appear in group searches and filters on the script row. They should return the month (or other part) of the current row, just as plain column references do.

In TabularQueryCreator I merge each adapter's columns into the query's column list, collect the aggregations, and set up the LinkedDataValueFetcher. A date-part column such as "Date1/MONTH" does end up in that list, but the fetcher probably has no getter registered under that name. So when the script row asks the result for "Date1/MONTH", nothing answers. The evaluator side also needs work. LinkedDataExprEvaluator has to find the date-part references in the expression, using DataSetRowExprUtil and the column decorator. It then registers them on JSLinkedDataSetRow through addDateColumn, so that dataSetRow["Date1"] becomes a date-column object.

On the query side I plan to loop over the merged columns after the merge. For each column that LinkedDataSetColumnUtil.isDateColumn accepts, I add a TabularCursorColumnValueGetter keyed by getColumnName. I could register only the parts an expression references, but the creator does not know the expressions. Registering every date column is simple and cheap. Non-date columns keep the handling they already have. A test should group by month and then search a group through dataSetRow["Date1"]["Month"], checking that the expected row is found.